The activity still relies on bare literal values: a raw 23 for the runtime-permission SDK check on the camera button, and a raw 0 for the length of the "press again to exit" toast. They hide their meaning and draw lint warnings. They should read as the platform constants they stand for, with behaviour unchanged.

In Main2Activity, the main_camera click handler checks Build.VERSION.SDK_INT >= 23 before asking SoulPermission for WRITE_EXTERNAL_STORAGE. The back-press handler shows its exit toast with a duration of 0. Both work but are magic numbers. 23 is Marshmallow, the first release with runtime permissions. 0 is the value of Toast.LENGTH_SHORT, and passing a bare int there is what lint flags, since the duration parameter expects one of the Toast constants. I'll swap in Build.VERSION_CODES.M and Toast.LENGTH_SHORT. The values are identical, so the comparison and the toast timing stay exactly as they are.

The same cleanup is going through other activities that carry matching SDK-version literals, so the permission gates read alike across the app. The 2000 ms double-press window is a plain app value with no platform constant behind it, so I leave it alone. No behavioural test is really needed. A lint run showing the warnings gone and a quick manual check of the camera permission prompt and the double-back exit are enough.